The restart lambda for the phone input field stores its visual-transformation argument as `FieldModifier`, and recomputes changed flags through `AdOpener`. Neither is what `ClickResolver.renderField` or the Compose runtime work with. Neighbouring restart lambdas are moving to the standard Compose and Kotlin types, and this class should match them. The captured argument should be typed as Compose's `VisualTransformation`. Changed-flag handling on recomposition should go through the Compose runtime's own helper. The aim is that the field replays correctly when recomposed and that the project builds once the surrounding call sites use the real types.

`PhoneInputFieldContent` is a `Lambda` implementing `Function2`. It captures every argument of `ClickResolver.renderField`, plus three changed-flag words and a default mask. In `invoke` it ignores the incoming int and calls `renderField` again with the captured values. It sets the low bit on `$changed` and passes `$defaultFlags` through unchanged. Today the field, the constructor parameter and the value handed to `renderField` in the visual-transformation slot are all typed `FieldModifier`. The flag words are run through `AdOpener.updateChangedFlags`.

The problem is a type mismatch with the rest of the code. The other restart lambdas I'm touching are being moved off local aliases such as `LambdaBase`, `DetailsAction` and the `AdOpener` flag helpers, and onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.*` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. `renderField` is probably moving the same way, taking a real `androidx.compose.ui.text.input.VisualTransformation` in that slot. A `FieldModifier` there either fails to compile or fails a cast at recomposition time. The flag-update helper should likewise be the runtime's own, so the bit handling is what Compose expects.

I'll keep the edit narrow. I swap the two imports and retype `$visualTransformation` and the matching constructor parameter to `VisualTransformation`. I replace each `AdOpener.updateChangedFlags` call with `RecomposeScopeImplKt.updateChangedFlags`. I considered also renaming the misleading parameter names: the constructor argument is called `modifier`, and `$showPasswordToggle` holds a `TextStyleSpec`. But those names are only labels. Renaming them here would mix a cosmetic cleanup into a type fix, so I leave them. `TextStyleSpec` stays as it is, since nothing shows `renderField` wanting a different type for that slot. The imports for `Lambda` and `Function0`/`Function1`/`Function2` are already the Kotlin ones, so the superclass does not need to change.

The risks are about ordering and flags. The argument order passed to `renderField` must stay exactly as it is. In particular, the flag words are passed as `$changed | 1`, then `$changed2`, then `$changed1`, followed by `$defaultFlags`. I only change which helper wraps them. Any caller that constructs `PhoneInputFieldContent`, probably from inside `renderField` when it registers its restart scope, now has to pass a `VisualTransformation`. That call site and `renderField`'s own signature still need a look to confirm they agree. Removing the `FieldModifier` and `AdOpener` imports means nothing else in this file may still refer to them. Other restart lambdas that still use `AdOpener` or local function aliases should be checked as well.

A test should build a `PhoneInputFieldContent` with a concrete `VisualTransformation` and distinct sentinel values for each argument. It should invoke it with a composer and verify that `renderField` receives the same transformation instance in the right position. The first flag word should arrive with bit 0 set after `updateChangedFlags`. The other two words should be passed through that helper in their existing order, and the default mask should be unchanged. A compile-level check that the constructor rejects a non-`VisualTransformation` value would guard against the old type creeping back.